Bot arrow and trident throws always use a fixed, distance-based inaccuracy, so server owners cannot make bots easier or harder to dodge. Make bot projectile accuracy configurable through the mod's settings. This should sit alongside the other tunables such as bot health and pearl cooldown, so difficulty can be tuned without rebuilding the mod.

In BotCombat, both the arrow shot and the trident throw compute an inaccuracy term before jittering d0, d1 and d2 with the bot's random. For arrows it is 0.05 + distToTarget * 0.015, and for tridents it is 0.05 + distToTarget * 0.02. The base and slope are hard-coded, so there is no server-level control. The manager that TerminatorStarMod exposes is probably the right home for a setting like this. I plan to give it a projectile inaccuracy multiplier and scale the whole expression by that value. The per-weapon curves stay as they are, and a multiplier of 1 reproduces today's spread exactly. A multiplier is better than exposing base and slope separately. It is one knob, it applies the same way to arrows, tridents, and the spread in BotAggressive, and it matches how the pearl cooldown multiplier is being layered onto the progression value.

Edge cases: a multiplier of 0 gives perfect aim, so the config bounds still need a look. I also need to decide whether the getManager() call here, which has no null check, can run before the manager exists. BotAI guards against a null mgr elsewhere. A test should confirm three things: with a multiplier of 1 the computed inaccuracy is unchanged, with 0 there is no jitter, and with 2 it doubles for both weapons.